The data-binding implementation classes do not compile. Their static initializers register view IDs in `sViewsWithIds` through `R.ViewIds.<name>`, which is not the standard nested class where Android resource IDs live. The same mistake also shows up as an `R.ViewIds` import in another binding. Every binding class should look up its view IDs through the app's normal resource class, so the project builds again and each view maps to the same binding slot it does today.

In this binding the static block builds `sViewsWithIds` and maps twelve views, from `ll_progress` through `tv_send_succeed`, to slots 2 to 13. Every key is taken from `R.ViewIds`. Android puts view IDs into the `id` nested class of the generated R class. It is unclear why `ViewIds` is used here, but it is probably not a class that exists, so none of these lookups resolve. The include entry just above already refers to a layout as `pritator.jx.yt.phone.R.layout.activity_card_schedule_query_no`. That confirms the ordinary R class is in play and that `R.id` is the natural home for the IDs.

The fix is to replace `R.ViewIds` with `R.id` and leave the slot numbers exactly as they are. Those numbers have to line up with the bindings array and the fields the constructor fills, so changing them would quietly attach views to the wrong fields. I could add a shim class called `ViewIds` that forwards to `R.id`. I won't, because it keeps a nonstandard name around and hides the real resource class.

The same pattern appears in many other bindings, so I'm fixing all of them together. One of them imports `R.ViewIds` directly and uses bare `ViewIds.graduate_time`. That import has to change to plain `R`, and its call sites to `R.id`. I still need to search the rest of the project for any leftover `ViewIds` references. A build is the first check. Beyond that, a test that inflates each layout and asserts that the ID-mapped fields are non-null would pin down the mappings. For example, `llProgress` should be found at slot 2.